The banner view holders implement the ConvenientBanner page-holder contract using opaque names: the interface com.bigkoo.convenientbanner.a.b_2 and two overloaded methods both named a. The intent can't be read, and the Javadoc that says "call a(Context) first" is ambiguous. The holders should use the library's readable holder interface and method names so the code is maintainable.

DoubleElevenBannerViewHolder implements com.bigkoo.convenientbanner.a.b_2<CommonDoubleElevenBean> through two methods both called a. The one that takes only a Context inflates item_banner_new_double_eleven and caches imageView. The one that takes a position and data binds a click listener for that position. Because of the overload, the Javadoc's ordering rule, "depends on a(Context)", is hard to follow. I am moving the class to com.bigkoo.convenientbanner.holder.Holder with createView(Context) and UpdateUI(Context, int, data). The comment can then name createView, and the inflate-then-bind order is plain. The method bodies stay as they are. I am not adding a wrapper or adapter over the old interface, because that would leave both name sets in place.

This can't be done to one file alone. The Xbtj, AdPopularize, RushBuy, TodayNew and EveryRush holders need the same rename. The call sites that go through setPages with a CBViewHolderCreator, setPageIndicatorAlign and setPageIndicator need it too. The SwipeToLoadLayout users, such as IndexEditorSayFragment, move to OnRefreshListener and onRefresh. The UpdateUI capitalisation has to match the library exactly, or @Override will not compile. A test should check that each holder creates a view, binds its data, and reports the clicked position correctly.